When kind 8's observed data emits more than once, each emission builds and attaches a fresh swipe/drag touch helper to the student list, but the earlier helpers are never detached. Stale helpers pile up and keep working against old adapters. Only the latest emission's helper should handle gestures.

In the kind 8 branch of `onChanged`, every emission rebuilds the `ConcatAdapter` from `headerAdapter` and the new `adapter`. It then creates a new `ItemTouchHelper` around `StudentAdapterItem(fragment, adapter)` and calls `attachToRecyclerView(recycler)`. The comment next to that call says it detaches the helper from any previous list, but that only applies to the helper itself. The helpers from earlier emissions stay attached to the same recycler. Each one keeps its own item touch listener and decorations, and its callback points at an adapter that is no longer displayed. So one gesture can reach several callbacks, including stale ones.

I'll keep the last helper in a field on the observer, next to `answered`. Before creating the new one I'll call `attachToRecyclerView(null)` on the previous helper, then store the new helper. This is less churn than reusing one helper and swapping its callback, because the callback captures the adapter and `ItemTouchHelper` can't replace its callback. On the first emission the field is null, so the safe call does nothing. A test should emit twice and check that a swipe reaches only the second adapter's callback.